Submitting a booth from the release screen sometimes reports the wrong result. If the server rejects the booth but the photo uploads fine, the user can still be told "提交成功". If the photo upload fails, "修改失败" only appears when the booth reply comes first. After a successful submit, sending the form again, for example with a new name, runs into the photo file that the first submit already deleted. Each submit should report its true result, and a second submit should update the same booth while keeping its photo.

Two async replies, the picture upload and the booth add/modify, share count_ReleaseBooth_Add_ModifyPic, and whichever reply brings it to 2 shows the message. The booth onSuccess increments before parsing the reply, so a reply with err != 0 still counts. If that reply arrives first, the picture task then sees 2 and shows success for a booth the server refused. The picture onFailed only increments and shows "修改失败" when it reaches 2. When the failure comes first, it sits at 1 and a later booth success pushes it to 2, so success is shown.

I move the booth increment inside the err == 0 branch, so only an accepted booth counts. On picture failure I set the counter to -1 and show "修改失败" right away. A later accepted booth then brings it only to 0 and cannot show success. I prefer a sentinel to a separate failure flag because the check stays at one place. Whether the counter and this state are reset at the start of the next submit still needs a look.

deleteImgCache deletes the cropped file but leaves uploadImageUrl pointing at it, so the next submit would try to upload a missing file. I clear the field after deleting. I still need to confirm how the submit path handles a null uploadImageUrl. Because boothJson keeps the id, the resubmit should update the same booth. A test should submit a booth with a photo, then change the name and submit again. It should expect "提交成功" both times, and the list should show the new name with the same photo.